Two problems come up in the VCS dialogs. When a commit fails (for example, the push cannot reach the remote), the project stops being treated as shared, and the VCS actions reject it until its repository info is set again. Also, clearing the selection in the history dialog, such as by ctrl-clicking the selected row, misbehaves. A failed commit should leave the project shared, and a cleared history selection should be handled gracefully.

When VcsChangesDialog catches a VcsIntegrationException during commit, it shows the "failed to commit" error and logs it. It then calls project.clearVcsRepositoryInfo(). A failed push does not unshare anything, so wiping the repository info is wrong and locks the user out of retrying. I'll drop that call and keep only the message and the log. The test makes the remote unreachable by renaming its directory, performs VcsCommitAction, and checks two things: the last dialog shows "Failed to commit the changes. See logs for more details.", and current().getVcsRepositoryInfo() is still non-null.

In VcsHistoryDialog the selection listener only skips adjusting events. When the selection is cleared, getSelectedRow() returns -1, and that is passed into the view-to-model conversion, which probably throws. Guarding with table.getSelectedRow() >= 0 alongside the adjusting check is the smallest fix. The history test should clear the table selection inside the scripted dialog and confirm that the script completes, which shows the dialog survives the event.